When the other ad layout hasn't loaded yet, the scheduler reloads the showing layout synchronously, inside the tick running on the caller's thread. That ad load should run off the caller's thread, like the scheduler's other timed work, so a tick doesn't block on a network ad request.

Today, when the other layout hasn't finished loading, `requestAd` attaches the showing layout, calls `layout.loadAd(new AdTargetingOptions())` directly, then calls `scheduleNext`. That load happens inline on whatever thread runs the tick, which in the test is the main looper. I want the reload to go through the scheduler's existing `timer`. I'll schedule a new `AdReloadTimerTask(this, layout)` with zero delay, so the load runs on the timer's thread. I'll also update the method's doc comment to say where it runs. I'm keeping `attachAd` and `scheduleNext` as they are, so the view stays put and the next swap attempt is still queued.

The catch is the test. After `runOneTask`, the second layout's load now happens asynchronously on the timer thread, so asserting `getLoadCount() == 2` right away would race. I'll add a bounded poll: up to 100 sleeps of 20 ms, stopping once the count reaches 2. The test method then declares `throws Exception`. The assertion still pins down exactly two loads, and `assertSame(second, ...)` still checks that the showing layout stays attached.